When pre-close handling fails for some members in handlePreCloseMembers, the exception is silently swallowed and the caller never learns anything went wrong. Failures should be visible in the log and reported to the caller, while every member still gets processed.

Right now handlePreCloseMembers loops over zuids and calls handlePreCloseMember for each one, wrapping each call in a try with an empty catch. Any exception from a member disappears: nothing is logged, and the method returns normally even if every member failed. The method already declares throws Exception, so callers are probably written to expect a failure signal that never arrives. A null array still throws at the loop header before any member is handled, and that part stays as it is.

I don't want to just drop the try and let the first exception escape, because the remaining members would go unprocessed. So I'll log each failure with LOGGER at WARNING, including the zuid and zsoidOrZaaid, keep the first exception, and rethrow it after the loop ends. Later exceptions are only logged, not attached to the first; I need to check that LOGGER and Level are already available in this class. A test should check that with a middle member failing, the later members are still handled and the first exception is the one thrown, and that an all-success run throws nothing.